The members injector for CustomCtrlPanelSettingActivity calls its provider "presenterProvider" and its static entry point "injectPresenter". Both actually write the activity's cmdRepository field with a CameraAlarmManager, so the names mislead anyone reading or calling them. Sibling injectors have the same problem. The names should reflect the field being injected, following the usual field-named convention, so the injector is self-explanatory. Behaviour should stay exactly the same.

Right now CustomCtrlPanelSettingMembersInjector holds a public final Provider<CameraAlarmManager> named presenterProvider. Both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.cmdRepository. injectMembers throws a NullPointerException on a null instance. The static form has no such check. Nothing here involves a presenter. The name looks copied from a template, and it hides what actually gets injected. The fix is purely a rename: the field, the constructor and create() parameters, and the static method all take their names from cmdRepository. That gives cmdRepositoryProvider and injectCmdRepository, matching how the other injectors in this batch are renamed after their own fields, such as managerProvider and injectDeviceHelper.

I'm keeping the type, the null check, and the lack of a check in the static form unchanged. The only goal is readability. Renaming injectPresenter and the public field breaks any caller that references them by name. Generated components or hand-written code probably use injectPresenter or presenterProvider, and I still need to search for those and update them. A test should confirm two things. First, that injectMembers and injectCmdRepository both set cmdRepository to the provider's value. Second, that injectMembers still throws a NullPointerException with the same message when given null.